The login screen saves the user's password in plain text in the app preferences; it should be kept in a hashed form instead, while a correct password still opens WelcomeActivity and later starts still skip the login. The login screen also never actually goes fullscreen.

Right now LoginActivity reads the stored value from PreferenceMT.getPasswordUtilisateur() and compares it directly with getString(R.string.password). That only works because the clear password is what gets written. Once the save path stores a hash, probably through a hash helper on PreferenceMT that I still need to add or check, the auto-login check has to compare the stored value with the hash of R.string.password. Otherwise a returning user would be asked again every time. A value saved by an older build in clear text will no longer match, so that user logs in once more and gets the hashed value written. I still need to confirm that the typed-password path also saves the hash.

Separately, setFlags(FLAG_FULLSCREEN, 0) passes a mask of 0, so no flag is actually applied. The mask must be FLAG_FULLSCREEN as well. requestWindowFeature stays before setContentView. The test should check that the saved value is non-empty and does not contain the password, and that a second launch goes straight to WelcomeActivity.